The ordered-list KTV fragment no longer fits the reworked song-item adapter and list-item view. `KtvSongItemAdapter` and `KtvListAdapter` are now non-generic, jump config is set as a property, and the item binding names its focus buttons differently. The fragment must compile and keep showing the top action on the selected row.

Today `KtvOrderedListFragment` declares `createKtvListViewBinder` as returning `KtvSongItemAdapter<*, *>` and `customAdapter` as returning `KtvListAdapter<*>?`. It wires the binder through `setJumpConfig(this)`. When the selected row is a `KtvListItemView`, it shows `mBinding.topButton`. Sibling code now treats both adapters as plain, non-generic types. `KtvOrderedListAdapter` extends `KtvListAdapter()` without type arguments, and the history and common fragments already return bare `KtvSongItemAdapter` and assign `jumpConfig =`. The item binding's first action button is probably now `firstHideTextButton`, which the other adapters and the V2 ordered fragment focus in place of `topButton`, `btnTop` and `topRootLayout`. So this fragment's overrides no longer match, and the binding field it touches probably no longer exists.

I'll change the return types to the bare `KtvSongItemAdapter` and `KtvListAdapter?`, switch to the `jumpConfig` property, and show `firstHideTextButton` rather than inventing a new alias. That keeps the ordered list consistent with how the history list treats the same view. The rest of `customAdapter`, including `observeEvents` with its callbacks, stays as is. A check should confirm that the selected row's first hidden button becomes visible after the list is shown, and that jump config still reaches the ordered adapter.